The gesture detector field in the browser activity is named mDetectorTop, but there is only one detector and it covers the whole WebView, not a top region. The misleading name should be fixed so readers don't go looking for a "bottom" counterpart or assume a region-specific behaviour.

Right now OneBrowser keeps a single GestureDetector in mDetectorTop. It is built in the setup code with a MyGestureDetector wrapping the webView. The WebView's OnTouchListener feeds every MotionEvent to it and returns false, so the WebView still handles the touch itself. Nothing ties the detector to the top of the screen. The suffix suggests a second detector or a region split that probably no longer exists, so the name misleads.

I'll rename the field to mDetector and update its two uses, the assignment and the onTouchEvent call inside onTouch. Behaviour stays exactly the same: same constructor arguments, same listener, same false return. The field is private, so no other class can reference it. I should still search the rest of this file for any remaining mDetectorTop mention before building. There is no logic to test beyond checking that it compiles and that double-tap and long-press on the WebView still trigger their actions.